Thumbnails for images in the file list are cached under a hardcoded path, "/storage/emulated/0/CloudDrive/thumbnail". On devices or user profiles where external storage is mounted somewhere else, thumbnail caching breaks. The cache should go under the device's actual external storage directory.

In IconVerification, the call to mDownloader.imageDownload passes the literal "/storage/emulated/0/CloudDrive/thumbnail" as the thumbnail directory. That path only holds for the primary user on devices with the common emulated-storage layout. Secondary users, work profiles and older or unusual devices mount external storage elsewhere, so the downloader likely tries to write to a directory it can't use. The fix is to derive the root from Environment.getExternalStorageDirectory() and append "/CloudDrive/thumbnail". String concatenation works here because the returned File's toString gives its path without a trailing slash. This keeps the same relative layout, so existing caches on standard devices resolve to the same place.

FolderBrowserAdapter has the same hardcoded path and needs the same change. There I build it with new File(root, "CloudDrive/thumbnail").getPath(), which gives the same result. I'm not changing how the downloader treats a missing or unmounted directory; that behaviour probably still needs a look. A test should check that the directory passed to imageDownload begins with the external storage root, and that it is no longer the fixed literal.